The data-binding classes in the member module resolve their layouts through R2.Layout constants, as does DialogCommonSimpleSelectBinding for dialog_common_simple_select. Other modules do the same through their own holder classes, such as AlbumResources.Layout in the album module. Every inflate and bind path should use the module's generated R.layout ids, with R imported in place of R2. Then the binding classes look up the same resource ids that DataBindingUtil registers for each layout, and a single consistent convention holds across modules.

Today DialogCommonSimpleSelectBinding imports com.misaren.baoku.member.R2. It passes R2.Layout.dialog_common_simple_select in three places: the four-argument inflate, the detached inflate with a null parent and attachToRoot false, and bind(View, DataBindingComponent). Each path then casts the result to DialogCommonSimpleSelectBinding. That cast only holds if the id handed to DataBindingUtil is the one the layout is registered under. R2 is a differently shaped holder, with a capitalised Layout class, and its values probably are not the runtime ids that DataBindingUtil knows. Whether they can ever match still needs checking.

The fix is to use R.layout.dialog_common_simple_select in all three calls and import com.misaren.baoku.member.R instead of R2. I am not adding a translation from R2 to R, because R.layout is the id the data-binding mapper keys on. The sibling bindings, MemberListBinding, CommonDialogBinding, AreaSelectDialogBinding and PayItemMoneyBinding, get the same swap. The album module's AutoPlayItemBinding drops AlbumResources in favour of com.misaren.baoku.album.R. Other files still need a search for any remaining R2.Layout or AlbumResources.Layout use, and I need to check whether R2 or AlbumResources are referenced anywhere else before dropping them.

The short bind(View) and inflate(LayoutInflater) overloads only delegate, so they follow automatically. A test should inflate dialog_common_simple_select through each entry point and check that the result is a DialogCommonSimpleSelectBinding. It should also check that bind on an inflated root returns a binding rather than failing on the cast.